Some widget code has locals that only hold a value for one line, or whose names say the wrong thing. In the widget config activity, the result intent is named as if it were an ID. Tidy these names so the code reads truthfully, and keep behaviour exactly the same.

In the config activity, the permission dialog's button builds a settings intent. It stores the package URI in a local named uri and then assigns it to intent.data on the next line. That local adds nothing, so I assign the result of Uri.fromParts directly. The bigger issue is the finishing path. The intent passed to setResult with RESULT_OK carries EXTRA_APPWIDGET_ID, but it is called updateAppWidgetId, which makes it look like an ID rather than the result sent back to the widget host. Renaming it to resultIntent makes the comment about the host reading RESULT_OK line up with the code.

This is a pure rename and inline. The extra key, the widget id from viewModel, the result code and the finish() call all stay as they are. No test should change. A check that the activity still returns RESULT_OK with the right widget id is enough. The same tidy-up goes through the refresh receivers, the refresh job's unique-work name and the preview view.